Login mode is passed around as bare integers: 10000, 10001 and 10002. Nothing at the call sites says which means a background relogin and which means an interactive one. In APBindDeviceActivity the relogin after a device add passes 10002 with no explanation. The codes should read by meaning so callers cannot pass the wrong one.

When the add-device result arrives, APBindDeviceActivity stores it in addMsg, calls Adapter.login with 10002 and the current user, and then sets startRelogin. Adapter.login skips the waiting dialog when the mode is 10002, and the login service and task also suppress the server-unconnect error text for that mode. So this relogin is a quiet background one, but nothing at the call site says so. The same literal also appears in the message monitor service, and 10001 and 10000 appear elsewhere.

I'm switching to named constants on a TYPE utility class. LOGIN_FROM_BACK replaces 10002, LOGIN_FROM_LOGIN replaces 10001, and LOGIN_FROM_SPLASH replaces the 10000 default. This happens in every caller and in every comparison inside Adapter, UserLoginService and UserLoginTask. If only some sites changed, the checks could drift apart. The constants must keep their current integer values so behaviour stays identical, and that is worth a quick check. I'm keeping plain ints rather than an enum because the signatures already take int. A test should confirm that the background relogin still shows no dialog and no error text.